Saving a typed note from the event notes screen should confirm with the standard "note saved" snackbar. The confirmation call uses unclear single-letter names instead of the usual Snackbar API, and the save-and-confirm path needs to read clearly and match the other confirmations across the app.

NoteSubmitListener handles the editor action on the note field. It builds a JSON object with the text, the current time in seconds and the event id, saves a Note through notesStore, and then shows the localized "eventcalendar.message.note_saved" message. It does that through Snackbar.a(...).a(). Those names are unclear, and the same pattern runs through the recording listeners, the feedback and rating listeners, the question callback and the fragments, while the comment callback already calls Snackbar.make but still ends in .a(). I'll write the call as Snackbar.make(...).show() with the same view, the same string key and LENGTH_LONG, and change every other site in the same way so the app uses one Snackbar API.

I'm not touching behaviour. showContentDelayed and the field clearing that follows stay as they are, and handled stays false, so the default Done handling still runs. The other files also change some names: prepare/onRefresh become loadContent/loadData, the BitmapScaler import path moves, and the EventBus call changes. Those changes have to compile together with this one. A test should check that submitting text saves exactly one note and shows the note-saved message.